The settings screen no longer compiles against the current libGDX release. It uses the old float-based Stage constructor, the removed Stage.setViewport(width, height, keepAspect) call, and the old Align class location. As a result, the game cannot be built on the newer library. The screen should build again and keep behaving as before: laid out in raw screen pixels and stretching to the window on resize.

Right now SettingsScreen builds its stage with new Stage(0, 0, false), a zero-size stage that waits for resize() to set the real size. resize() then calls stage.setViewport(width, height, false), whose comment says it fits the new window size without keeping the aspect ratio. The newer libGDX API drops both calls, because the stage now owns a Viewport object. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. I'm updating the other screens at the same time with the same pattern: ScreenViewport for stages, GL20 instead of GL10, and GlyphLayout instead of getBounds.

A ScreenViewport fits this screen best. It maps one world unit to one pixel, and that matches the existing layout, which sizes everything from region sizes times BlackJack.imageScale. A fit or stretch viewport would rescale that layout. In resize() I call getViewport().update(width, height, true) so the camera is centred and the origin sits at the bottom-left, like the old behaviour. Without centring, actors would be offset. Any other use of Align here should resolve once the import changes, but I still need to look at it. A manual check should confirm that the table fills the window after rotation or resize and that touch input still hits the right actors.